When notifications from two different friends are showing at the same time, tapping the older one opens the conversation with the most recent sender instead of the friend it names. Each notification, whether for a message or an unlock, should open its own friend's conversation.

Right now both the message notification and the unlock notification build their content intent through PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, such as friend_id and unlock, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent. Posting a new one cancels the previous one and replaces it with one carrying the new extras, which leaves an earlier notification holding a cancelled or redirected intent. The fix is to give each PendingIntent a distinct request code. The id already used for the notification is the obvious key, passed in as id.intValue(). I could make the intent data unique with a friend URI, but the request code is smaller and ties the intent's identity to the notification it belongs to.

A receiving test should post messages from Ann and then Bob, find Ann's notification by its title, send its contentIntent, and check that the started activity carries Ann's friend_id. The unlock test probably needs a look too, since the unlock broadcast now asks the server to check the unlock state. The registration test's handling of the started-activity order may also need adjusting.